Calling notify_me() when the dispatcher's run() is not active, either before it starts or after dispose, throws a NullPointerException. The call should be harmless then. Shutdown should also not be held up by the dispatch loop while records are still queued.

At present notify_me() calls objLock.lo_notify() directly. Its comment admits that objLock is null before run() creates it and after dispose, so any producer that queues a record outside that window crashes. A plain null check on the static field still leaves a race, because dispose could null it between the check and the call. I copy objLock into a local LockObject first and notify only if that local is non-null. Losing the notification before run() starts is fine, since run() reads the queue at once when it starts. I update the comment to say so instead of stating a precondition.

The inner loop `while (vecMQR.size () > 0)` keeps retrying, every 500 ms when no instance is free, even after shutdown is requested. Adding blnIsRunning to its condition lets run() exit promptly. Records left in the queue are not lost, because each is removed only after an instance takes it. A test should call notify_me() before run() and after dispose and expect no exception. It should also check that clearing blnIsRunning with queued records and no free instance ends the loop.